The ringtone listing screen has the same failure handling copied into every request that loads a ringtone list. For each one, both a network error and a JSON parse failure hide the progress bar and show a "Could not load ringtones" toast. That makes twelve copies of the same two statements. Any change to the message or to how failure is shown has to be made in every place, and it is easy to miss one. The failure behaviour should live in one place, and what the user sees when a list fails to load should stay exactly as it is today.

Inside this activity, several methods each build a Volleyball-style request. In practice it is a Volley request: a Response listener plus a Response.ErrorListener. The listener parses the JSON inside a try block. Its JSONException catch prints the stack trace, sets progressBar to View.GONE, and shows a short Toast saying "Could not load ringtones". The onErrorResponse callback does the same two things without printing anything. There are six such request blocks, so the identical pair of statements appears twelve times.

Nothing is broken at runtime. The need is maintainability. The toast text and the spinner handling are copied twelve times, so they can drift apart. Someone could reword the message in one block, or add a retry button in another, and users would then get uneven behaviour depending on which list they opened. I want one private method in the activity that holds the failure reaction. Both the catch blocks and the error listeners will call it.

The code itself suggests another route: one shared Response.ErrorListener field reused by every request. That only covers half the copies, because the JSONException paths sit inside each success listener and cannot use an ErrorListener. A plain private void method that both kinds of path can call is simpler and covers all twelve. I'll leave e.printStackTrace() in the catch blocks rather than move it into the helper. The error callbacks don't log today, and moving it would change what they log. A name like loadFailed fits, with a short comment saying that a list request which fails or cannot be parsed hides the spinner and says so.

One detail about context. These calls run inside anonymous inner classes, so the toast has to use RingtoneModuleActivity.this. In the new method that qualifier is redundant but harmless, and keeping it makes the text match the old calls exactly. Volley delivers both callbacks on the main thread, so calling the method from them is fine for touching views. The outer try/catch(Exception) around each request setup stays as it is. It only prints the stack trace and does not hide the spinner, and I am not changing that behaviour here. The success paths are also untouched.

Nothing outside this file should need to change. The method is private, and the message is still a literal string, not a resource. Moving it to strings.xml might be worth doing, but it is a separate change. I'll place the method after the last request method's closing brace, before the next documented member, so it sits near its callers.

For tests, the behaviour to pin down is that every list load keeps its failure handling. A network error from any of the six requests should leave the progress bar GONE and show the "Could not load ringtones" toast. A malformed JSON body should do the same. With Robolectric, or by injecting a fake request queue, I can feed an error and an invalid response for each endpoint. Then I can check progressBar's visibility and the latest toast text. Those checks would catch any block I forget to route through the new method.